Saving and restoring the game screen's state relies on bundle keys typed as literal strings in two separate places, one for writing and one for reading. A typo in either place would silently lose the game state, credits or sound setting on restore. The key names should be defined once, so that save and restore cannot drift apart. This fits the wider cleanup of magic values and misspelled names.

The view's saveState method writes "__GAME_LOGIC", "__CREDITS" and "__SOUND" into the bundle. The restore path reads the same literals back with getString, getInt and getBoolean. The comment there already warns that the keys must match, and that a missing string comes back as null. A mismatch in a key would not fail loudly. The game logic would get null, and credits and sound would fall back to bundle defaults. Defining each key once and using the same name on both sides removes that risk.

I'll use shared constants named KEY_GAME_STATE, KEY_CREDITS and KEY_SOUND rather than a helper object. The view implements SASConstants, so I expect the constants to live there next to the other named values this cleanup introduces, though that still needs a look. Their string values must stay exactly the current literals, or bundles saved before the change would no longer restore. A round-trip test should save a bundle, check that the raw key strings are unchanged, restore from it, and confirm that the state string, balance and sound flag all come back. The null-bundle path in saveState stays as it is.